In the channel settings screens, the response callback's parameter is named `str`, which does not say what it holds. It should be named for what it carries, a JSON body, so readers see at once what is parsed. The same name should be used in the sibling title and describe screens, so the three handlers read alike. Behaviour must not change.

In ChannelSettingActivity, the anonymous VerCodeStateListener's state callback gets the server response as a String parameter called `str`. When state is 1 and the string is not empty, it goes straight into JSON.parseObject, and the result's "state" field decides the outcome. The name hides that the value is a JSON body. ChannelSettingTitleActivity and ChannelSettingDescribeActivity have the same callback with the same vague name. So I am renaming the parameter to `json` in all three, along with its uses in the TextUtils.isEmpty check and the parseObject call.

A parameter name in an override does not have to match the interface's declaration. So I can leave HttpGetFromServer alone, though renaming its declaration too would keep things uniform and is worth a look. The rename is local to each listener and cannot shadow anything else in those short scopes. Since behaviour is unchanged, a successful build is the main check. Any existing tests for the empty-body and "state" paths should keep passing.